The search-extension and aggregation API classes send engine requests using bare numeric command codes (200, 1900, 1600, 1931, and others). Nobody can tell which server command each call targets. We want these call sites to name their commands readably, so the code is easier to audit and maintain, with no change to what goes over the wire.

In asysExtIndexColl, retrieving the extended indexes builds a transaction with newTransact(200, "DATA") and then calls createParm with 1900. Neither number says what it means. The same pattern runs through the searchext and searchaggr classes: 1600 through 1603, 1608, 1612 through 1614, 1908 through 1910, 1931 through 1933, and 1323. I want each literal replaced by a named constant from the shared asysCmnd class in com.melrelix.base. That gives one central, searchable name per command. Private constants in each class would just scatter the same numbers around again.

The values must not change. DATA_ENGINECMD has to equal 200, and EXT_ADM_GETEXTINDEXES has to equal 1900. Each other name has to match the literal it replaces, and I still need to check every definition in asysCmnd before relying on it. Each touched file also needs the import added. A test should pin down that the transaction command and the parm command code each file sends stay the same as before.